The ruby tool test needs a special case to read the material of swords, because a sword is not a tool like the other ruby items. Every item in the test's tool table should be checked the same way, for material stats and tool class.

Right now `ItemsTest` walks a table of tools. For each row it reads the `Item.ToolMaterial` with an `instanceof ItemTool` check, and otherwise casts to `ItemSword`. It then compares harvest level, max uses, efficiency, damage and enchantability against the row, and checks that `getToolClasses` returns exactly the row's class string, such as "axe". The sword branch exists only because swords do not share the `ItemTool` hierarchy. A plain `ItemSword` probably reports no tool class at all, so the single-class assertion sits uneasily with it.

With the related changes elsewhere, every item left in the table is probably an `ItemTool`. So I read the material with one direct cast to `ItemTool` and drop the now-unused `ItemSword` import. I don't keep the `instanceof` fallback, because it would hide a regression: a non-`ItemTool` entry should fail loudly with a ClassCastException. I still need to confirm that every item class in the table, including any sword, really extends `ItemTool`. The test should then check the material stats and the single tool class for each row the same way.